The pay rank list in multi-host and PK rooms behaves incorrectly. After switching to a different star, the first request can be sent with a stale page number instead of the first page. Loading more pages in one of the list paths wipes the earlier entries instead of appending to them. The currently selected star is also not recognised in the rank list. Switching stars and paging should work consistently.

When a StageStar is tapped, the click handler sets currentStarId and then calls getUserRankData or getPkRank with autoPullHelper.page. Only after that does it reset the page to 1. If the user has already paged further, the new star's first request asks for a later page. I need to reset the page before the call. In the callback that fills FollowRankAdapter from StageInfoUserWrap, every result goes through replaceData, so page two onwards throws away what is already loaded. I'll use replaceData when page is 1 and addData otherwise. chekNoMoreData and chekEmptyData stay as they are.

Where the code builds the list and sets containsSelect, it compares it.uid against selectId. But selectId holds the star's id, which is probably not the user uid for these items. Comparing getGiftTrackId() instead should match what the star list uses. I still need to check that getGiftTrackId returns the star id for both room types. A test should check three things: after switching stars, the first request uses page 1; a second page appends to the first; and the selected star is detected in the list.